The per-widget colour arrays in WidgetVisibilityTable are named widthValues, heightValues and gapValues, although they hold the text, number and needle colours a gauge draws with. The names mislead anyone who reads or edits the colour settings. Rename them to say what they hold, with behaviour unchanged.

DashboardState reads widthValues as the packed 0x00RRGGBB colour it hands to setBaseColor, heightValues for setValueColor and gapValues for setHighlightColor. The EditorStoreRulesTest defaults treat these as colours too: -1 is white, -16777216 is opaque black and 255 is blue. So the layout-sounding names are plain mislabels. The arrays keep their types and shapes, and the stored string format should stay the same, so only the field names change: textColors, numberColors and needleColors. I am renaming the fields instead of adding accessor methods, because every caller already indexes the public arrays directly by screen and layout.

Every reference has to move together, or the build breaks. That means the table class, DashboardState, the editor store that loads and saves them (which still needs a look), and the tests. In ColorPickerJobsTest, both assertions that check the picked colour landed in store.widgets[0] now read textColors[0][0]. Beyond that, the existing tests should pass unchanged and pin down that the values and the saved format are unchanged.